When the classwork list is searched or filtered and a row is tapped, the detail screen can show comments that belong to a different classwork. The comments that open should always be the ones for the tapped item, the same one whose title, attachments and status are shown.

Both click paths in ClassworkFragment fill the detail intent from classworkEntity: attachment type, cw_nid, comment value and, for assignments, submit_status. The comment list is the exception. It is read from classworkEntityListDb.get(position). The adapter's position indexes onlyClassworkEntityList, which is the shown list and shrinks when a filter is applied. classworkEntity is probably looked up in that shown list. The full database list is not, so once a filter is active the same position points at a different record. The result is that the screen shows one item with another item's comments, or the lookup may even go out of range.

The fix is to take the comments from classworkEntity.getCommentModelList() in both places. That keeps every extra tied to one record. I don't want to map the position back into the database list, because that would mean a second lookup that could drift the same way. A null list should pass through as it does now. A test should filter the list, tap a row whose shown position differs from its database position, and check that the comment extra matches that row's cw_nid.